Activating an installment plan can misbehave once the server replies. If a successful reply has no body, or its "d" object lacks a usable RequestNo, the screen crashes instead of confirming the request. If the server replies with a status outside the 2xx and 4xx ranges, such as a 5xx, nothing happens: the submit button stays disabled and the user sees no message. Both cases should be handled gracefully. The confirmation message should also show the request number without JSON quotes around it.

In the activation callback, the success branch sets the result intent and then reads response.body().getAsJsonObject("d") and jo.get("RequestNo").toString() without any checks. A null body, a missing "d", or a missing RequestNo throws a NullPointerException. Calling toString() on a JsonPrimitive string also keeps the surrounding quotes in the message. The branch chain handles success and 400–499, and that is all. Any other code, most likely 5xx, falls through, so Sub_IP stays disabled with no feedback. I'll guard each step: a null body or missing "d" gives a null jo, and an absent or JsonNull RequestNo gives an empty string. Otherwise I'll use getAsString() so the number reads cleanly. The result is still set before the message, so the caller is notified either way. I'll add a final else that re-enables Sub_IP and shows General_Error with the response code, which follows how the 4xx path re-enables the button.

While here, I'll make the static actionBar field an instance field. A static view reference can outlive the activity, and nothing should need it static. I still need to confirm that no static context uses it. Tests should check four things: a 2xx reply with a null body or missing RequestNo shows the message with an empty number, a normal reply shows the unquoted number, a 5xx re-enables the button and shows the general error, and the 4xx behaviour is unchanged.